MainActivity no longer builds against the current app-wide helpers. The application singleton, the network client and the preference manager have settled on new member names. MainActivity still calls the old promo list getter, the old client request and service accessors, and the old `is`-prefixed unlock and split flags. Until MainActivity is brought in line, the app cannot be compiled or shipped. Behaviour must stay the same: promo banner rotation, the install and appshare calls, and the rewarded-ad unlock flow for No Crop and Panorama.

MainActivity touches three collaborators throughout.

- **Promo banner:** it reads the promo list from `MyApplication.getInstance()` through `getPromoBanner()`. It calls that repeatedly inside the rotation code, for the null check, the size check, each field lookup by `random`, and the reschedule check.
- **Network:** for the "appshare" and "install" requests it builds a call with `api.api.getData(...)` and hands it to `api.callback(...)` with a `ResponseCallback`.
- **Preferences:** it reads `prefManager.isSquareSplit`, `isNoCropUnlock` and `isPanoramaUnlock` to decide whether to show the unlock dialogs, open the picker directly, hide the lock icons, or wire up the rewarded listener at all.

None of those names match what the collaborators now expose. The promo list is probably reached as `getPromoData()`. The client probably offers `getApi()` and an `enqueue(...)` method in place of `api` and `callback`. The preference flags are probably plain Kotlin properties named `squareSplit`, `noCropUnlock` and `panoramaUnlock`. The same kind of cleanup happens elsewhere in the project at the same time: `LanguageLoader` switches to property assignment, and `InstaSpacerActivity` moves to readable AndroidX calls. So this is one step of a wider rename, not a behaviour change.

I could add compatibility aliases on the helpers so the old names keep working. That would keep two names alive for every member and defeat the point of the cleanup. Updating the call sites is mechanical and keeps one vocabulary. I will not touch the logic around these calls.

That restraint matters because of a few edge cases.

- **Empty promo list:** it returns before the `postDelayed(promoBannerRunnable, 10000)` repost, so rotation stops. That stays as is.
- **Null promo list:** the `!!` on the list would throw, and the surrounding catch only prints the stack trace. That also stays as is.
- **Click target:** the click listener captures `random`. The button therefore acts on the item on screen, preferring a non-empty `link` over opening the store for `pacakge`. Only the getter name changes there.
- **Unlock flow:** the ordering is unchanged. It checks unlocked first, then shows a dialog when not square-split, then falls through otherwise. Only the property names change, not the negations.
- **Rewarded ad closed:** `onRewardedAdClosed` still opens the picker only if the corresponding flag became true.

Beyond this file, every other caller of the old promo getter, the old client methods and the old preference names needs a look. Callers that are only compiled later will fail the same way. The rest of the project's rename is probably in progress alongside this, for example `CoolfontActivity` now using `FontAdapter.getItemType()`.

For verification, the build succeeding is the first gate.

- **Promo rotation:** with a non-empty promo list, the banner card becomes visible and title, description and icon come from the same index. The runnable is reposted with the 10 s delay. With an empty list, no repost happens.
- **No Crop and Panorama cards:** each card opens the picker directly when its unlock flag is set. It shows its dialog when the feature is locked and square split is off, and otherwise opens the picker anyway. The lock icons are hidden on launch for already-unlocked features.
- **Network requests:** the install and appshare requests still reach their `onSuccess` handlers.